The picture details screen in the gallery is hard to follow and maintain. Its lifecycle overrides, argument accessors, context lookups and share-tracking call all use short names that say nothing about their purpose. Its calls into the film data layer also use names that differ from the rest of the gallery. A reader cannot tell when the action buttons are hidden, when the zoomable photo is released, or which repository operations run during redevelopment and deletion. The screen should read like the sibling gallery fragments, with the same behaviour: hiding, redeveloping, deleting, saving and sharing all work as before.

Right now the fragment overrides methods called a, e, s and r, and calls i(), j(), k() and g() throughout. From their bodies I can tell what each is meant to be. a inflates fragment_picture_details, so it is the view-creation hook. e releases photoView and nulls it. s hides the four buttons before calling super. r shows them again. i() is handed to Toast and DialogHelper as a context, j() goes to MediaUtils.saveToGallery, k() goes to BitmapFactory.decodeResource, and g() returns the argument Bundle that newInstance fills through g(args). Share tracking goes through com.c.a.a.a.c().a(new ad()), which is unreadable at the call site.

I want each of these named for what it is. That means onCreateView, onDestroyView, onPause, onResume, getContext, getActivity, getResources, getArguments and setArguments. The chooser launch becomes startActivity with getString(R.string.share). The share event becomes Answers.getInstance().logShare(new ShareEvent()), and photoView's release becomes recycle(). The sibling fragments are moving the same way. PictureListFragment now uses getArguments, getResources and getContext, and it types its results as RealmResults. FilmListFragment already overrides onCreateView. Keeping one fragment on the short names would leave the gallery split in two styles. I'm not writing a wrapper layer of readable aliases over the short names, because that would just hide the confusion one level down.

The data-layer calls need the same care. The redevelopment task opens its repository with openRepository, reads with findPicture and writes with executeTransaction. The delete path calls executeTransaction, removeFilm and updateFilmCover on dataManager. These should become openAnotherThread, findPictureById, runInTransaction, deleteFilm and refreshSummary, matching the names used elsewhere. PictureListFragment already calls findPicturesByFilmId, for example. I still need to check that dataManager and FilmRepository expose exactly these names. I also need to confirm that openAnotherThread really returns an instance meant for the background handler's thread, since the task's doc comment says that repository is closed at the end of the task. If refreshSummary does more than pick a new cover, the deletion comment may need a second look.

Order and behaviour have to survive the renames. onPause must set the buttons INVISIBLE before super.onPause. onResume must set them VISIBLE before super.onResume. onDestroyView must still call super first, then recycle and null photoView, so the background redevelopment task sees null and skips setImage. The argument accessors keep their null fallback when no Bundle exists. As the comment notes, getLong and getBoolean return 0 or false for a missing key once arguments exist, so getPictureId, getFilmId, isCover and isLast can return a default instead of null. The delete path depends on isLast and isCover, so their meaning must not shift. Anything a caller still makes with a bare new PictureDetailsFragment() would have no arguments at all.

Other files move with this one. PictureListFragment and FilmListFragment get the same treatment, including RealmResults in place of the short Realm type and removeAllChangeListeners on old results. The base gallery fragment and the data manager probably need matching names, and MainActivity is being written against the readable APIs too. I'll compile the whole gallery package together so that no stale short-name call survives.

A test should pin down several things. Pausing the fragment hides trash, save, share and back, and resuming shows them. Destroying the view leaves photoView null before a queued redevelopment runs. Arguments from newInstance come back through every getter. Redevelopment looks up the picture by id and writes the finished date inside a transaction. Deleting the last picture removes the film, deleting a cover refreshes it, and sharing logs one share event.